When someone previews an unpublished resume that has only work experience and no education, the preview screen opens but its content is not filled in. Someone who adds just a work entry should still see it in the preview, and a missing education or work section should show as empty.

In PreviewUnpublishedResumeActivity, the education and work preview methods pass jobResume.eduExperience and jobResume.workExperience straight into the JSONArray constructor. When the user has filled only one section, the other field is probably null. Building a JSONArray from null throws, so the screen is never populated. The comment above the education parsing already warns that the string must parse as an array. The narrowest fix is to fall back to an empty JSON array string when the field is null. The loop then runs zero times and produces an empty list, and the rest of the method runs as before. I prefer this to wrapping the parse in try/catch, because that would also hide objects with missing keys.

An empty string would still throw, and so would malformed JSON. I leave those cases alone here. A test should send back only a work entry, open the preview and check that the work company's name is displayed.